In the term wiki selection adapter, the selected-items list behaves wrongly when rows are rebound. An item that is already selected can be added to selectedList a second time. During deselection, one bind can remove more than one entry or remove the wrong one. The cause is that the "already selected?" checks compare a String against a list of StepsInfoBean objects, so they never match. Selection state should stay consistent: each content appears in the list at most once, and toggling a row removes exactly that row's entry. The listener and the UI depend on this list.

The adapter keeps selectedList as a list of StepsInfoBean. In several places it asks selectedList.contains(tempDataString) to decide whether to add the current row's content. A String never equals a StepsInfoBean, so that check is always false. Both the add path for the non-full list and the add path under isSingleChoice or isMultiChoice can therefore append duplicates whenever bind runs again for the same row. Binding also mutates the list, as the doc comment warns, so rebinds are frequent and the duplicates pile up.

In the deselect loop, the code walks selectedList with j. When a matching entry is found it removes index j, but the loop keeps going. Because removal shifts the indices, later iterations look at the wrong elements. They may then hit the mSelectedPosition == i branch, which removes selectedList.remove(mSelectedPosition) using a row position as a list index. Or they may reach the else branch and set the icon back to visible after it was hidden.

I'll add a small helper that finds an entry by comparing infoContent with equals and returns its index, or -1 if there is none. I'll use it in place of the broken contains checks. I prefer this to overriding equals on StepsInfoBean because that class may be compared elsewhere, and I still need to check that. In the loop, I'll break after either removal branch so that at most one entry goes per bind. I'll also guard the position-based removal so it only runs when no entry carries this row's content, since otherwise the content match should win. The position-based removal keeps its existing bounds check, mSelectedPosition > 0 and less than size, which means index 0 is never removed that way. I'm leaving that behaviour unchanged here.

Tests should rebind a selected row several times and assert that the list size stays the same. They should also toggle a row off and assert that only its entry disappears, with the check icon hidden.